The flip widget config bottom sheet hands its widget list to the widgets container for display, but the container has no way to take a list of widget items and show them. Today the sheet cannot present the choices. The container should show each available widget by title and cell span, and tapping one should pick that widget for the flip widget.

The sheet's showWidgetContainer passes tempWidgetsModel.widgetItems to widgetsContainer.setWidgets, then makes the container and its content view visible. The container is a FrameLayout that already knows how to place an item on a workspace screen. It has no method for receiving a list of items. I keep it simple rather than building a full widget-picker adapter. I take a List of anything extending unnamed.ComponentItem and copy it into an ArrayList, so a later change to the caller's list cannot shift positions under the click handler. I build a label for each item from its title and span, for example "(2x2)", and show the labels in a ListView with the stock simple_list_item_1 layout.

setWidgets may run more than once, so I reuse a ListView that is already the first child instead of stacking new ones. I add a new one only when it has no parent. A click passes the item at that position to flipWidgetSelect.bindWidget. flipWidgetSelect can be null, so I guard against that. A test should check that a second setWidgets call leaves one ListView and that a tap binds the matching item.